The stores and list adapters are used through Java-style calls: getSelectedCategoryId()/setSelectedCategoryId(), getUseTts()/setUseTts(), isMale(), and adapter setOnItemClick { }. Callers should read and assign these as ordinary Kotlin properties, so every screen, the widget and the view model use one consistent, idiomatic style.

In this fragment, the CategoriesAdapter receives the current selection through categoriesStore.getSelectedCategoryId(). The click handler is registered with setOnItemClick { }, and the chosen id is stored with setSelectedCategoryId() just before popBackStack(). The stores and adapters are probably being reworked to expose selectedCategoryId, useTts, isMale and onItemClick as properties. Once that happens, these method calls no longer fit. Assigning a lambda to onItemClick is simpler than keeping a setter method beside a property.

Here I only switch the call sites to the property forms. The body of the click handler stays the same, including the check on non-subscribers and the write that happens before popping the back stack. Every other user has to change too: CustomCategoryFragment, SelectCategoryFragment, PracticeDialog, the search, favourites and my-affirmations screens, and AffirmationsWidget. AffirmationsViewModel.searchAffirmations will take the category id as a parameter, so its callers probably need a look. A test should confirm that choosing a category persists its id and that the previous screen reads it back.